The DAO loops that turn cursor rows into Subinformation objects (and the similar loops in the other DAOs) copy each string column into a throwaway local with a misleading "idx" name before passing it to a constructor. This is noise that makes the mapping harder to read and review. The mapping should read the column directly, with no change in behaviour.

In both query loops in DaoSubinformation, I look up the column indexes for codigo_subtipo and nome_subtipo. Then I read nome_subtipo into a String called idxname, even though it holds a value, not an index. That local is used only once, as the second argument to the Subinformation constructor. It is also read on every row, including rows whose subtype has no tourist information and gets skipped. Reading c.getString(idxcolunanome) inline at the constructor call removes the misleading name. It also means the string is only read for rows that are actually added. The rows added to the list, their order, and the null and size check on touristinformation all stay the same.

I could have just renamed the local. But the same single-use pattern is in DaoTouristinformation, DaoTouristinformationDetails and DaoSearchInformation, so I'm inlining it everywhere for consistency. In DaoSearchInformation that also lets me drop the declaration of the String variables at method scope. A test should check that the loops still produce Subinformation objects with the right code and name, and that subtypes without information are still left out.